Users have no way to delete their account from the app. Signed-in users should be able to remove it: by typing their password, or, for accounts without one (Google sign-in, codes), by typing "DELETE" as the form asks. Afterwards they should see the usual confirmation notice.

The actions in this file, like ResetLinkAction, follow one pattern. Each reads a form State, wraps a repository call in authCall, and hands the result to model.handleResult along with a message from messageOf. Nothing yet covers deleting an account. I am adding an action in the same style that reads the confirmation field and calls deleteAccount on the repository taken from savedStateHandle. Because accounts without a password cannot re-authenticate by password, the action takes a passwordless flag. When the flag is set, it passes null instead of the typed text, so the typed "DELETE" is never sent as a password.

Other work follows from this. The repository probably needs a deleteAccount(password, passwordless) method. Someone still has to check that the form checks the "DELETE" text itself and that dispatch function 23 carries the post-deletion notice. Tests should pin two things down: a password account sends the typed password with passwordless false, and a passwordless account sends null. A failed call should show an error rather than the notice.